The blank-pixel-data utility misbehaves in several small ways. Painting a rectangle into 16-bit pixel data always writes the two bytes in big-endian order, so little-endian files, the common case, get byte-swapped values. Reading a file can come back without its transfer syntax. Transcoding with an unsupported destination syntax leaves the source file open. A close failure after a successful write goes unreported. Writing the image over an existing, longer file leaves stale bytes at the end. Each of these produces wrong output or leaks a handle, so all of them should be fixed.

In `transcode`, the `DicomInputStream` is opened before the destination transfer syntax is checked. When `TransferSyntaxType.forUID` returns null, the `IllegalArgumentException` is thrown with that stream already open and nothing closing it. The fix is to open the stream after the check. The stream is then created right before the `try`, whose cleanup I expect already handles `dis`, though I should confirm that. On the write side, the only close of `dos` happens in `finally` and swallows any `IOException`. That is right when the write has already failed, but wrong when `writeDataset` succeeds and then flushing or closing fails, because the output is truncated and the caller sees success. I will call `dos.close()` at the end of the `try` so that error propagates, and leave the swallowing close in `finally` for the failure path. Its comment needs to say that. I still need to check that closing a `DicomOutputStream` twice does no harm.

In the image-writing path, `ImageIO.createImageOutputStream` on an existing file writes over it without shortening it. A smaller result therefore keeps the old file's tail. The stream also never gets closed. I would rather delete the file first with `Files.deleteIfExists` than try to truncate it through the stream, because the factory gives me no truncation option. A try-with-resources block then closes the stream.

In `read`, `din.getTransferSyntax()` is called straight after the stream is constructed. In the dcm4che version here, the file meta information is probably read lazily. If so, the transfer syntax is not set yet at that point, and the value that `read` copies into the dataset for `addRectangle` and `write` is wrong or missing. Calling `readFileMetaInformation()` first fixes this. Other files use the same pattern and need the same call, including the `transferSyntax` helper elsewhere.

The 16-bit case in the rectangle code is the real defect. `isBigEndian` is already computed from the transfer syntax, but the old comment marks it as fixed for testing, and the branch always puts `bbuf.get(2)` at `i` and `bbuf.get(3)` at `i + 1`. That is big-endian order no matter what the file uses. I will keep that placement for big endian and swap the two for little endian, drop the stale comment, and update the comment on the offset calculation. The 8-bit case writes a single byte, so it does not need this change. Other bit depths still hit the default branch.

Tests should cover several things. Painting into a 16-bit Explicit VR Little Endian file must give the expected sample values at the computed offset, and the same must hold for a big-endian file. `read` must return a dataset that carries the real transfer syntax UID. An unsupported destination UID must throw `IllegalArgumentException`. Finally, writing the image over a larger existing file must leave a file of exactly the newly written length.